In ConfirmDialog, pressing the positive button fires the callback's onCancel and pressing the negative button fires onConfirm. So "确定" on a confirm prompt behaves like cancel. For example, in the recommend switch screen, confirming leaves the switch on. The buttons should report the action they show.

Today each ConfirmDialog button listener calls dismiss() first and then calls the ConfirmCallback. The positive button calls onCancel() and the negative button calls onConfirm(). The comment above them even warns that callers rely on this inverted mapping. The cause is just these crossed calls. I'll swap them so positive calls onConfirm() and negative calls onCancel(). dismiss() stays first, and listener.onPositiveClick/onNegativeClick stay where they are.

Keeping the inversion and patching each caller would leave a trap for every new caller, so I'm fixing it at the source. The catch is that existing callers written around the old mapping now flip. DownloadSelectFragment has to swap its fileType values so confirm (省流下载) still passes 1 and cancel (普通下载) passes 0. Other ConfirmCallback users probably need the same audit. A test should drive setting/base's RecommendSwitchActivity: negative keeps the switch on, positive turns it off.